The dialog that explains a mode the first time a player enters it is called WinDialog, although it is not a win screen. It sits next to WinDialog2, which is the real win dialog, so readers and test authors keep confusing the two. Rename the help dialog so its name says what it does: the first-time help shown for a mode. Gameplay stays unchanged. The tests for Classic and Protect should check for it under its new name.

Right now GameStage2 puts the stage into GameState.Wait, adds a new WinDialog(this) and then sets the "IsHelp" + GameSettings.mode preference. The class's own doc comment says it plays the win sound, titles itself with the mode name and shows help for that mode, and that Continue resumes the stage. It is a help screen. The name WinDialog most likely comes from reusing the win sound, and it reads like a sibling of WinDialog2. That is the confusion: in ClassicTest a step called "the help" waits for WinDialog, and ProtectTest's test about showing the help only the first time does the same.

I'll rename the class to HelpDialog, move its file to match, and rename the constructor. I'll update the import and construction site in GameStage2, and the imports and find/waitForDialog calls in ClassicTest and ProtectTest. WinDialog2 keeps its name. I'll leave the logScreenView("Dialog_WinDlg") string alone on purpose, because changing an analytics event name would split historical data. That choice matters more than the naming, so it stays as it is. HelpArrowDialog already exists in the same package, and HelpDialog fits next to it. Any other references to WinDialog still need a search across the project, including reflection or string lookups, if any exist.

The tests need to keep checking behaviour, not just compile. On first entry the help dialog appears, the stage is in Wait, and "Level: 1" is visible for Classic. After Continue the dialog is gone and zombies spawn. IsHelp4 is persisted. On a second entry no help dialog appears and play starts directly. The test code that requests ads and taps buttons stays as it is, so any regression should come from the rename alone.